News search breaks down in two ways. If a user searches, scrolls to the end of the results, then edits the search box without submitting and pulls up to load more, the next page should continue the query whose results are on screen. The text still sitting in the box should not be used. When the network fails, loading more or refreshing the hot tags should stop its spinner, show an error toast and leave the existing results visible. Today these paths probably leave the list inconsistent or the spinners running.

The search screen has two refresh layouts: one for the news results and one for the hot tags that show while the box is empty. Load-more on the results probably builds its next request from whatever text is in the edit field when the user pulls, not from the query that produced the visible page. If the user has typed something new without pressing submit, page two of an unrelated query gets appended to page one of the old one. The failure paths of both layouts also need a look. If the error callbacks only toast and never finish the footer or header, or if they swap the list for an empty or error state, the user sees a spinner that never stops or loses results they already had.

The fix I want is to remember the submitted query when a search runs and to use it for later pages, so that typing alone never changes what is being paged. That is better than disabling load-more while the box differs from the last query, because the user is still looking at the old results and can reasonably expect more of them. On failure, each layout should finish its own loading or refreshing state, and the recycler view should stay visible with its rows.

To pin this down I'll add a helper that types a query, submits it, waits for the ten-row first page and scrolls to the last row until the list can't scroll further. The first test searches "安全", then types "继续教育" without submitting, pulls to load more, and waits for 15 rows. Its assertion is that the joined titles end with the specific five titles of the second "安全" page. That shows the extra page came from the query on screen.

The second test counts toasts before calling StandInServer.stop(), so that each failure can be detected as a new toast instead of a fixed wait. After a failed load-more, the news layout must not be loading, the results recycler view must still be shown, and the adapter must still hold ten items. It then clears the box, idles the main looper so the screen switches to the hot tags, pulls that layout down, waits for a second toast and checks that the tag layout is no longer refreshing. The server restart goes in a finally block so a failing assertion can't leave later tests without a backend.

A few edge cases deserve attention. An empty box switches views, so the hot tag pull must happen only after the looper has processed that switch. The toast count comparison has to be exact, plus one and then plus two, so that a stray extra toast doesn't hide a missing one. The remind list gets a similar failed load-more test along the same lines. The production handlers for search paging and for both error callbacks probably need the matching changes.